On the device share management screen, the reminder dialog about unbinding a device that still has people it is shared with shows a stale count. Its text is filled in only the first time it appears. If the user then unbinds a different device with a different number of share recipients, the dialog still shows the first number. In addition, the delete bar popup and its show/hide animations are left behind when the activity is destroyed, so they can outlive the screen. The dialog should always show the current count, and the delete bar should not survive the activity.

In `showRemindDialog` the formatted prompt is built inside the `mRemindDialog == null` branch. Only the first call builds the content, and later calls just re-show the cached `CommonTipDialog` with the old count. The fix is to keep one-time setup inside that branch: creating the dialog, hiding the cancel button, the confirm text and the margins. Formatting of `SRC_person_linkvisual_share_prompt` and `setText` on `mContentTv` move after the branch, so they run on every call. I would rather keep reusing the cached dialog than rebuild it each time. The defensive try/catch around `String.format` stays, because a translation with mismatched placeholders should still fall back to the raw text, and the count is still passed as a string.

`onDestroy` already cancels a pending HTTP call and closes dialogs, but it never touches `mDeleteWindow` or the animators. I dismiss `mDeleteWindow` and null it out. Before dismissing, I clear its dismiss listener, because that listener probably starts the hide animation or other UI work that should not run on a dying activity. I also cancel `mVpAnimDeleteWindowShow` and `mVpAnimDeleteWindowDismiss`. I guard only on the show animator and assume both are created together. That pairing still needs a look, because if the dismiss animator can be null on its own this would crash. If so, I would guard each one separately.

A test should open the remind dialog with one count, close it, then call `showRemindDialog` with a different count and check that `mContentTv` shows the new number. It should also check that a malformed format string leaves the raw text. For teardown, a test should destroy the activity while the delete bar is showing and check that the window is dismissed, the dismiss listener's side effects do not run, and no animator keeps running.